Event filter patterns with '*' wildcards misbehave when the reference also contains regex metacharacters such as '.', '?', '+' or parentheses. Those characters are read as regex syntax instead of literally, so filters match the wrong events or throw on malformed patterns. Only '*' should be special.

Today matchesPattern turns the reference into a regex by replacing each '*' with ".*" and passing the result straight to Pattern.matches. Every other character keeps its regex meaning. A '.' in a path or host reference matches any character. A '?' or '+' changes repetition. An unbalanced parenthesis or bracket probably makes Pattern.matches throw a PatternSyntaxException. The comment names '*' as the wildcard, so this is a bug. The exact-equality and empty-reference shortcuts work and need no change.

My fix is to quote the whole reference with Pattern.quote and then replace each '*' inside it with "\E.*\Q", so the literal pieces stay quoted and the stars become ".*". I prefer this to escaping metacharacters by hand, because a hand-made list is easy to get incomplete. One case needs care: a reference that already contains "\E". Pattern.quote handles that on its own, but my splicing happens afterwards, so I should test it along with leading, trailing and consecutive stars.

Tests should check that a '.' in a reference does not match an arbitrary character, that parentheses or brackets no longer throw, and that wildcard prefix and suffix matching still works.